The Robolectric activity tests can interfere with each other. State cached for one test's application, probably including its database, carries over into later tests in the same run, so results depend on test order. Each test should start from a clean application and database state.

Right now ChallengeActivityTest's @Before method, controlTime, only swaps the RxJava and RxAndroid schedulers: io and main thread go to trampoline, computation goes to a TestScheduler. Robolectric gives every test a fresh Application, but something in the ViewModels helper probably holds on to the first application it sees. It then keeps serving view models, and probably the DatabaseManager-backed data, from that stale instance. My plan is to call ViewModels.forgetApplication() at the very start of each setup method, before the schedulers are installed, so the activity resolves against the current test's application. It may throw a checked exception, so controlTime now declares throws Exception.

The same reset has to go into EnglishWordsTest's schedulers method. ArticlePracticeTest and ChallengeRecordActivityTest have no @Before yet, so each needs a freshDatabase method. ChallengeRecordActivityTest's empty-state check also changes: instead of asserting that tv_count is null, it should assert that the only row is a TextView reading "暂无记录". The tests should show that a record inserted in one test never appears in another.